The PackageDownload task inside PackageDownloader uses names that don't match what the values are. The constructor parameter is called mActivity, though it is any Context and is not a member field. The varargs passed to doInBackground are called sUrls, though each one is a category name used to build a zip URL and a folder path. The helper that formats the progress message takes an sUrl that is also a category. I'd like these names fixed so the code reads truthfully, with no change in behaviour. The redundant toString on the error string in onPostExecute could go too.

Right now the PackageDownload constructor takes a Context and names it mActivity. That reads as a member field because of the m prefix, and it wrongly suggests an Activity is required. The constructor reads the timeout message from that parameter, stores it in mContext, and keeps the ShapeVO. Anyone skimming the constructor could mix up mActivity and mContext, since only one of them is a field. I'll rename the parameter to context. Its type stays Context, so no caller has to change.

In doInBackground the varargs are called sUrls, but they are never URLs. Each entry is a category name. The loop builds a URL from AppManager.BASE_URL plus "assets", the separator, the entry and ".zip". It builds the same kind of URL from ALTERNATE_BASE_URL when downloadFile returns CHK_ALTERNATE_SERVER. The entry also goes to getDownloadingCategoryString for the progress text. When unzip fails, it names the images subfolder that gets cleaned up. Calling it categories matches every one of those uses. The index variable i, the checkAlternateServer reset and the order of the calls all stay as they are.

getDownloadingCategoryString takes an sUrl and passes it through CommonUtils.CapsFirst into the pro_downloading_category format string. The same renaming logic applies, so it becomes category. The NotFoundException fallback to pro_downloading is left alone.

One small tidy-up fits here. In onPostExecute, result is already a String, so calling toString on it in the Log.e message does nothing. Plain concatenation gives the same text. The null check before it still decides that branch, so there is no null to worry about in that line. Toast display and listener notification stay unchanged.

I'm deliberately not going further. I could rename mShapeVo, shorten the URL building, or clean up how the cleanup loop deletes files. Any of those would turn a naming change into a behaviour review and make it harder to check. The renames are all local: a constructor parameter, a method parameter and a private method's parameter. Java callers match doInBackground through execute's varargs by position, not by name. So nothing outside this file needs editing, though a quick search for sUrls in the rest of the project is still worth doing in case a comment mentions it.

Since behaviour shouldn't change, the main check is that it builds and that the strings produced are exactly the same. A useful test would run doInBackground with a category against a stubbed downloader. It would check that the primary and alternate URLs are formed as before. It would check that the progress message uses the capitalised category. It would check that the failed-unzip cleanup targets the images/category folder. It would also check that onPostExecute with a non-null result still shows that exact string as a toast without calling the listener.